When a viewer is kicked out of a live room and taps "I know" on the notice, they do not leave. The app shows the swipe guide and waits for a second tap on the exit button. Someone who has been removed cannot stay in the room, so that tap should close the room screen straight away.

Today the positive button of RoomLiveKickedDialog dismisses the dialog and calls proxyListener.exitRoom(false). That goes through the normal leave flow. On a first leave that flow shows the live_guide_layout swipe guide, and the user then has to press live_btm_exit before the activity finishes. That makes sense for a voluntary exit. For a kicked user it is pointless, because the server has already removed them.

I'll call proxyListener.finishActivity() instead, which skips both the exit prompt and the swipe guide. I keep the null check on proxyListener. I should check that finishActivity still runs whatever room teardown exitRoom would have done, or that the kick path already handles it. The moderation test then no longer expects the guide to be visible or an exit click. It should confirm that tapping the dialog's positive button alone leaves the viewer finishing, and it should keep checking that the kick-out tip text appears first.